Choosing "Clear cache" from the tray menu is supposed to end the running program and have it come back up by itself, through the launcher that run.sh installs. Nothing checks this end to end today. The existing tray tests only cover Quit on a program started directly, not a program started the way a user starts it with run.sh. I want an automated check that a run.sh-started instance exits cleanly after Clear cache, and that a fresh instance then starts on its own and shows its main window. Without it, a broken restart path would go unnoticed.

The tray tests in StartTest start openbox and trayer, find the tray icon's JavaEmbeddedFrame, and right-click it. They then locate the XPopupMenuPeer window and click an item by its vertical offset from the bottom of the menu. Quit is clicked at height minus 8, and the test asserts that the process exits within 30 seconds with code 0. None of this goes through run.sh, so the Clear cache path and the relaunch by the installed launcher are not exercised at all.

I want the new test to start ./run.sh the way a user would, but running against this build. I give it a build folder of its own. Its classes entry is a symlink to target/classes, and its classpath.txt holds the test JVM's java.class.path. I pass BUILD_DIR, STANDIN_STATE from standInStateDir(), and TOOLBOX_JAVA_OPTS carrying -Duser.home and -Djava.io.tmpdir into the environment. I also pass DISPLAY, HOME and the XDG dirs pointing at the test home. These are probably the variables run.sh reads to pick its class path and JVM options, and I still need to check that against the script. Clear cache sits above Reset window, which sits above the divider before Quit, so I click at height minus 55. As with Quit, I assert the process exits within 60 seconds with code 0.

The restarted instance is not a child of the test, because the launcher starts it. So I cannot hold its Process handle. Instead I poll ProcessHandle.allProcesses() for a command line containing "-Duser.home=$home " with a trailing space, so that a home path that merely shares a prefix cannot match. The JVM option I passed is the only reliable marker tying the new process to this test. To confirm that its window shows, I search for visible windows of that pid whose geometry is 440x670. Both waits are bounded at 90 seconds so a broken relaunch fails the test instead of hanging.

Cleanup matters here. The restarted process and its descendants are outside the processes list that the test's teardown handles. I kill them forcibly in a finally block so they never outlive the test, even when the window check times out. No production code needs to change. The test should pin down three things: the original program ends cleanly, a new instance with this home appears without help, and its main window becomes visible.